The date-style profile screen no longer builds against the current shared UI helpers and the member profile view model. It still uses the old way of reading the saved date style and setting edit mode, the old parameter names for the confirm dialog and the app bar back action, and the old form of view-model lookup. The screen should compile again and behave exactly as before. The button enabling, the unsaved-changes confirmation on back, and the toast and close after a successful save must all stay unchanged.

Right now the screen treats `MemberProfileViewModel` as if `dateStyle` and `edit` were plain public properties. It reads `binding.viewModel?.dateStyle` in `checkNextEnable` and in the `onComplete` observer, and it assigns `binding.viewModel?.edit = isEdit` in `onInitView`. The view model probably now keeps these behind accessor functions, so both the read sites and the write site stop resolving. The other call sites have the same kind of drift. `showAlertConfirm` is called with a `dcb` listener. `initHeader` is passed an `onClickLeft` lambda, while another profile screen passes `onClickLeftButton` to `initHeader`. The view model is obtained with `getViewModel(MemberProfileViewModel::class, null, null)`.

I want to fix this at the call sites instead of reopening the view model to expose mutable properties again. The view model has probably been tightened on purpose. The other activities being updated alongside this one also move to the current helper names and do not add shims. So I use the getter and setter functions on the view model. I pass the dialog's OK listener and the header back callback under their current parameter names. For the view-model lookup I switch to the reified type-parameter form of `getViewModel`, which means I no longer pass explicit class and null arguments.

The edge cases should come through untouched, and I want to keep them that way. `checkNextEnable` still does nothing when the date style is null, and a saved value that is not in the localized array still never enables the button. `onInitView` still disables the button before `bindDateStyle`, and a missing "data" extra is still passed through as null. `confirmExit` still only asks for confirmation when `onBtnEnabled` is true. The success path in the `onComplete` observer still checks for a non-null date style before it shows the toast and finishes. In `onCreate`, the binding variables still need to be set before `onInitView`, because `onInitView` reads `binding.viewModel`.

There is nothing else to change in this file. The accessor names and their semantics in the view model still need a look, to be sure the getter returns the same thing the old property did. For testing, the first check is that the module compiles. Beyond that, a test should pin down four behaviors. Pressing the app bar back with a pending change shows the modify dialog, and confirming it finishes the screen. Pressing back with no change simply exits. The edit flag reaches the view model. A completed save with a non-null date style shows the edit-completed toast and closes the screen.